Several classes carry their own copy of a "close this stream and ignore the failure" helper, or repeat the same try/close/catch block inline in their finally clauses. The copies have drifted, with some logging and some silent. I want one shared way of closing streams quietly, so cleanup behaves the same everywhere and there is less boilerplate to maintain.

In Decompress the background thread's finally block closes fout, zin and fin through a private static _closeQuietly(Closeable) that null-checks and swallows IOException. The same idea lives elsewhere under other names. There is closeStream in FitnessExerciseViewFragment's task and closeQuietly in Workout_Detail_Fragment, which logs at debug level. The two download activities instead use inline try/close blocks, one of which prints the stack trace. These are probably copy-paste variants. I'm putting one public static closeQuietly(Closeable) in Globals, since that class already holds shared static helpers, and calling it from every site. A base class or per-package utility would not reach both the fragments and the activities.

The helper keeps the existing Decompress semantics: null is a no-op and IOException is swallowed silently. That means the Log.d and printStackTrace output at the other sites goes away, which I accept for finally-path cleanup. The close order at each call site must stay as it is. Decompress then drops its Closeable and IOException imports and imports Globals. A small test should pin down that null is ignored, that a throwing close does not propagate, and that close is actually invoked.